The ValueSerializer implementations disagree on their method names: some use extractApi/decorateRequest, others resolveKey/prepareParam, others buildKey/prepareRequest. Callers cannot treat them uniformly. Every implementation, MtopRequestDetector included, should expose one consistent key-building method and one consistent request-preparing method.

MtopRequestDetector implements ValueSerializer<ModuleValidateContext> with two @Override methods. extractApi returns the key string, and decorateRequest adjusts the context in place. Both first read the volatile $ipChange into a local and dispatch through it when it is set. The sibling implementations do the same two jobs under other names: resolveKey/prepareParam, buildKey/prepareRequest, and extractApi/decorateRequest in MtopRequestKeyBuilder. Because the interface is being settled on serialize and persist, these overrides no longer match. I rename extractApi to serialize and decorateRequest to persist and keep both bodies as they are, so the $ipChange guard and its dispatch signature strings stay put.

The other option would be to keep the old names as extra methods alongside the new ones. That would leave the naming split in place, so I don't. Every implementer has to move at the same time. Any call site still using an old name probably needs a look; the compiler will flag them. A test should check that serialize still returns the same key as before and that persist still mutates the context the same way.